When the list of new devices to pick from for a device replacement cannot be loaded, the screen gives no sign of it. This happens when the backend is unreachable or the response is an error or unparsable. The progress bar goes away and the user sees an empty list with no explanation. When the load fails, the screen should show the usual "data get failed" error prompt, so the user knows the request failed rather than that there are no devices.

In SelectNewDevActivity the screen observes the view model's progress flag, the device lists and noDevBound. In SelectNewDevViewModel, both loading paths handle only the successful, parsed response. If the repository call fails, or the parse result is not a normal success, nothing is published. The code that clears the progress bar always runs, so the user is left with an empty screen and no message.

The other screens in the app already handle request failures with MethodUtil. The view model side uses checkJsonParseErrOrNormalError and handleResponseFail, which write a RequestErr into a LiveData. The activity side uses handlerErrDialog, which builds the dialog. I'll follow that same pattern rather than invent a separate error prompt. I'll add a requestDevErr LiveData and feed it from both loading branches, and have the activity observe it.

I'll pass in a Handler on the main looper, because handlerErrDialog takes one, probably for delayed work. I'll keep the returned Dialog so that:
- a second error dismisses the first dialog instead of stacking a new one on top;
- onDestroy can remove pending handler callbacks and dismiss the dialog, the same way the progress dialog is already dismissed there, so nothing leaks past the destroyed window.

A null value from the LiveData is ignored.

A test should stop the backend and open SelectNewDevActivity with a project ID and DEV_TYPE. It should then wait until a visible dialog contains the data_get_failed string.